The barcode detector class does not compile against the ZXing library it imports. Its imports already point at the com.google.zxing types (BinaryBitmap, BitMatrix, ResultPoint), but the body calls short, unclear methods on them that those classes do not offer, and it ignores a checked exception that fetching the black matrix can throw. The detector should build against the real public ZXing API and keep its behaviour: the same row and column scanning, the same retry on a rotated copy when nothing is found, and the same result coordinates.

Right now BarcodeDetector walks a BitMatrix row by row looking for a start and stop pattern pair, collects the corner points, and resumes below the lowest edge found. If the first pass finds nothing, detect clones the matrix, turns the clone around, and searches again. The logic reads fine. What breaks is every call into the library: image.o(), image.s(), bits.e(col, row), point.c() and point.d(), image.a(), binary.t(). None of these are methods on the com.google.zxing classes this file imports, so the file cannot compile. The name mismatch is the whole problem.

I map each call by how it is used. o() bounds the row loop in the main scan and is stored as maxRows in findPatternPair, so it is getHeight(). s() becomes width, so it is getWidth(). On ResultPoint, d() is always assigned to a row and c() to a column or startSkip, so they are getY() and getX(). bits.e(col, row) is the pixel test in scanRun. BitMatrix.get(x, y) takes column then row, so the argument order stays as it is. On BinaryBitmap, a() yields the BitMatrix, which is getBlackMatrix(). t() on the cloned matrix matches the comment about searching a transformed copy, and that is rotate180(). I keep the cast shapes exactly as they are, such as (int) Math.max(row, point[1].getY()) next to Math.max(row, (int) point[3].getY()). Both truncate the same way here, and tidying them is not my job in this change.

I could wrap the library types in a small adapter that keeps the short names. That would add a layer for no benefit and hide what the real API does. Calling the public methods directly is clearer, and the neighbouring readers (the MaxiCode and Aztec ones) are moving onto the same com.google.zxing names, so the code stays consistent.

The one change in signature is that getBlackMatrix() declares NotFoundException. I could catch it inside detect and return an empty DetectionResult, but that would quietly turn "no usable image" into "no barcodes". Declaring throws NotFoundException on detect, and importing it, keeps the failure visible. Every caller of detect then has to propagate or handle that exception, and I still need to check each one. The Aztec reader already declares NotFoundException on its decode methods, so probably most callers simply pass it up.

The rotation edge case needs care. rotate180() changes the matrix in place, which is why the clone has to happen first: the caller's matrix must not turn upside down. DetectionResult is built from the clone, so the points from the second pass are in the clone's coordinates. The existing comment already says this, and it stays true. In scanRun, the leading loop that backs up over set pixels while col > 0, with a limit of three steps, keeps its bounds. Only the accessor name changes.

For tests, I want detection on an upright symbol to return the same pattern rows as before, with point X and Y values matching known corners, so I can catch a swapped getX/getY or getWidth/getHeight. An upside-down symbol should be found only on the second pass, with points in rotated coordinates, and the input matrix should be left untouched. A matrix with no patterns should give an empty list. Finally, a binarizer that throws NotFoundException should make detect throw that same exception, not return something empty.